The delete-appointments confirmation dialog no longer fits the rest of the app. It is written against the short, unclear helper names for Kotlin's runtime checks and lambdas, an old location for `ViewHost`, and an older violin dialog lifecycle and binding API. The sibling dialogs and list fragments are moving to the readable Kotlin runtime and the current violin API. This dialog has to follow, or it will not compile against them. Its behaviour should stay the same: Cancel and Delete buttons bound once, and Delete asks the owning appointments fragment to delete before the dialog closes.

Today the dialog overrides `onInit()`. The first time through, guarded by `isInitialized()`, it builds two local action classes, `CancelAction` and `DeleteAction`. Each extends the unclear base `l`, implements the unclear zero-arg function interface `b.d.a.a_2`, and returns `m.a` from `a()`. It gets the click mode from `Screens.Companion.getClickMode()`, casts itself to `ViewHost` from `ds.violin.v1.activity.host`, and calls `bindAction` for `btn_cancel` and `btn_delete`. Null checks go through `k.b` and `k.a()`. Delete calls `getOwner().deleteAppointments()` and then `dismissAllowingStateLoss()`.

The library and the owning fragment have moved on. `ViewHost` now lives in `ds.violin.v1.app.violin`. The dialog base class is driven through `onRefresh()`, not `onInit()`. Bindings go through `bindValue` with `Screens.ON_CLICK`. `MyAppointmentsFragment` probably exposes `deleteAppointment()` now, though I still need to check that it exists there and what its signature is. `NoValidTimesDialog` is getting the same treatment, and the provider list fragment is being ported too, so I want all of them to look the same.

I map the runtime helpers one to one. `k.b(x, name)` becomes `Intrinsics.checkParameterIsNotNull`. A bare `k.b("owner")` in `getOwner()` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `k.a()` becomes `Intrinsics.throwNpe()`. The action classes extend `Lambda`, implement `Function0`, override `invoke()` and return `Unit.INSTANCE`. The `super(0)` arity call stays. I keep the local-class shape rather than reworking the bindings into something else, because `bindValue` takes the same five arguments as `bindAction` did (action, view id, mode, host, root view). The pattern then matches `NoValidTimesDialog`, and callers in the library can keep treating the actions as plain `Function0`.

Moving from `onInit` to `onRefresh` is the delicate part. A refresh probably runs more often than an init, so the `isInitialized()` guard matters more than before: without it every refresh would bind the buttons again. I keep the guard and keep `super.onRefresh()` as the last call, as `super.onInit()` was. I should confirm that `isInitialized()` flips after the first `super.onRefresh()` in the new base class. If it stays false, the buttons get bound on every refresh. The comment inside still says "onInit", which is a little stale, but it is harmless.

Other edge cases stay as they are. If `getRootView()` returns null, binding throws an NPE instead of silently skipping. If `owner` was never set, `getOwner()` throws the uninitialized-property exception before any delete happens. The order in Delete stays owner first, then dismiss, so the deletion request is issued even though the dialog closes right after. Dismissal keeps using `dismissAllowingStateLoss`, so a click after state is saved still does not crash.

A test should pin down a few things. Showing the dialog and refreshing it more than once leaves exactly one click binding on each button. Tapping Delete calls the owner's `deleteAppointment()` exactly once and then dismisses. Tapping Cancel follows the existing cancel path. Opening the dialog without an owner and tapping Delete fails with the uninitialized-property error, not with a null dereference further in.